Sharing one of my own posts into a chat is half-broken. The post reaches the other user carrying only its id, without its words or media. It also never shows up in my own room as a sent message, so I can't see what I shared. The room also lacks a working way to open my media grid for this. What I want: tapping Post in the room's attachment menu opens my media grid. Picking a tile sends that whole post, words included, and it appears in my room like my other shares do.

Right now, when the share grid hands back a post, the room activity parses the bundle string as a LastPostDetail and keeps only postId. It builds a bare ChatData whose ChatAttachmentData wraps a PostDetail holding just the uuid. Then it calls requestCreateMessage directly. On the grid side, ShareChatFragment builds that LastPostDetail from the first image URL and the uuid. When uuid is null, Gson writes the string "null". So the outgoing message has no content, and because it skips the fragment's local chat path, nothing gets drawn in my own list. Other shares (location, contact) instead go through ChatManagerFragment's newChat/postChat, which both shows and sends.

I'll make the post take that same route. ShareChatFragment will serialize the tapped item whole. The activity will deserialize it as a PostDetail and hand it to a new createTmpPostMessage on ChatManagerFragment, which calls postChat with an STR_SEND_ATTACHMENT_POST chat. I'll also wire an icPostChat click in the attachment menu to sendActionChat with CODE_SEND_ATTACHMENT_POST, so the grid is reachable from the UI. I'm not patching the existing requestCreateMessage call to carry more fields, because it would still bypass the room's display. The fragment lookup is nullable. If the room fragment isn't attached, the share is silently dropped, and that is probably acceptable. I still need to check that the grid item type maps cleanly onto PostDetail through Gson.

The test should drive the real buttons (icAttachment, then icPostChat) and tap the first grid tile. It should assert that the peer's message has type 'snapble/post' and carries the post's content, compared against the newest entry from list_media. It should also assert that a post bubble (llContainerPost) becomes visible in my rvChat.